In My Bookings, pressing Confirm on a pending order books it whether or not it was ever paid. Confirm should book only a paid order. For an unpaid one it should say "This booking has not been paid." and leave the order pending. When a paid order's seats are held by someone else, the user should be told "The seats of this booking are no longer available. Please choose new seats." Once that hold lapses, Confirm should book the order. The pending row of a 3D show should also show a ticket amount and charges that add up to the total shown.

Today the tests treat Confirm on the Pending tab as an unconditional booking. The refund test ends by confirming the order it kept. It expects the ticket page for that id and a BOOKED status, even though nothing ever marked that order paid. That expectation is the bug: an unpaid reservation turns into a booked ticket just by tapping a button. I am changing that test to expect the "This booking has not been paid." dialog through Host.awaitDialog. The transaction must stay PENDING afterwards, so the refusal does not quietly change state. The confirm handling itself lives elsewhere and probably needs a payment check on the server side. I still need to look at where that decision is made.

The second rule is about seats. A paid order can lose its seats to another user's hold. I can stage that with the seathold.minutes setting. I order D1 for user 42 under the normal 15-minute hold. Then I drop the hold to 0 so that hold lapses and user 43 can order D1. Then I raise it back to 15 so user 43's pending order now holds the seat. After paid(mine), Confirm should ask the user to choose new seats, with the exact message text. I answer no. Then I set the hold to 0 so the other user's hold lapses, and Confirm again. This time it should show the ticket and record BOOKED. That pins down both the refusal and the fact that refusal is not final. A later confirm must re-check availability rather than remember the earlier failure.

The existing test that answers the seat question with yes also has to change. It confirms user 42's order for D1 and D2 after another user's paid order on D1. Under the new rule, an unpaid order would be stopped at the payment message and never reach the seat question. So mine must be marked paid before the activity opens, or that test would start testing the wrong branch.

For the 3D charges I need orders for a show other than event 5001 Silver seats. I am generalising the order helper to take event, level and venue. The old signature becomes a wrapper that passes "5001", "2", "12", so every existing caller keeps its behaviour. The new case books R1 and R2 on event 5007, level 5, venue 14. Per the note in the test, that is Recliner at 220.00 a ticket with a 15.00 3D charge and a 1.50 fee. Two tickets should show 440.0 for tvTktRt, 33.0 for tvTotalCh (both per-ticket charges twice) and 473.0 for tvTotalAmt. Probably the 3D charge is currently left out of one of these figures, or the parts do not sum. I am reading the text views from a row the adapter builds so the test checks what the user actually sees. That needs TextView and ArrayList imports.

Other parts of the suite move with this. BookingTest gains a twin-seat case on a right-to-left map for event 5003. Its seat-map wait no longer looks for the A6 or D6 tag; it waits for the table to have any children. So the fixture data probably gains new events and layouts, and I should check that 5007 and its Recliner level exist there with those prices.

The edge cases worth pinning down are these. An unpaid confirm changes nothing. A paid confirm against a live foreign hold is refused with the seat message. The same order goes through once the hold expires. The charge figures are formatted exactly as the row prints them. The refund part of the first test is unchanged: the refunded order leaves the pending tab, and the kept one stays as row 0.